When a viewer backs out of a pay-per-view event, the camera picker dropdown and the playback quality list can stay open on screen even though the event they belong to is gone. Leaving the event should close any of these lists that are open, so they don't float over the pre-event screen or outlive their player.

Today, when the multiview option is removed in PPVContainerActivity, the click listeners on mainToolbarMultiview and mainToolbar4kView are cleared and multiviewVideoDropdownMenu is set to null. The popup is never dismissed, though, so a camera list that is showing keeps its window and simply loses its reference. The player wrapper's release path has the same gap. WelvanexExoPlayerWrapper stops and releases mExoplayer but does not touch the quality or subtitle popups held by mExoPlayerListener. I'll dismiss the dropdown before nulling it, and dismiss mQualityPopup and mSubtitlesPopup before releasing the player. I'm using null-safe calls because either popup may never have been created. Closing the popups at the point where each owner gives them up seems better than tracking them from the activity's back handling, since these are the places where the owning state actually goes away. Subtitles are not exercised by the test, but they share the same leak, so I'm fixing both.

The test in PPVWatchTest starts from PpvFlow.watching(), opens the camera list, and clicks quality_selection. It then gathers every shown window root other than the activity's decor view through WindowManagerGlobal and expects exactly two. After onBackPressed and a wait for enter_event_btn, none of those views may still be shown. That confirms both lists really were open, and that both close on leaving.